In the order list screens, the "buy again" confirmation dialog has its buttons the wrong way round. Pressing "确认" (confirm) only closes the dialog. Pressing "取消" (cancel) re-purchases the order. Confirming should buy again, and cancelling should just close the dialog.

In WaitTransportAdapter, two places build a ConfirmDialog for buying an order again. In both, the yes listener passed to setYesOnclickListener with the "确认" label only calls confirmDialog.dismiss(). The no listener set through setNoOnclickListener with "取消" calls buyAgain(position) and then dismisses. So the action is tied to the cancel button. I'll move the buyAgain(position) call into onYesOnclick before the dismiss, and leave onNoClick with only the dismiss. I'm not swapping the labels instead, because the button positions and texts are what users already expect.

The same inverted wiring is in CompleteAdapter and WaitReceiveAdapter, so they need the identical fix to keep behaviour consistent. Other adapters with a buy-again dialog probably deserve a look too. A test should check two things: tapping confirm triggers buyAgain exactly once for the right position, and tapping cancel triggers nothing beyond dismissing the dialog.